DateTimeHelper is imported from many different packages across the codebase: com.app.core, app.utils, app.time.util, com.app.util and others. We want every caller to use a single shared location, so date/time formatting and time zone handling come from one consistent helper.

VoucherViewModel currently imports DateTimeHelper from com.app.core. It builds the transaction date by calling getCurrentTimeWithTimezone with DateTimeHelper.Zone.AsiaJakarta, then formats it with the locale from DateTimeHelper.Language.ID. When format returns null, it falls back to a placeholder string. Other callers already refer to the helper's nested types as TimeZoneId and CountryCode. ReminderDatePicker uses CountryCode.ID, and a history fragment imports TimeZoneId. So the shared helper in app.di.common presumably names these nested types that way. This view model's Zone and Language names would probably not compile against it.

The fix in this file is to switch the import to app.di.common.DateTimeHelper and rename the references to TimeZoneId.AsiaJakarta and CountryCode.ID.locale. The dateTime.format call and the null fallback stay the same. Every other file still importing an old package needs the same import switch, including the generated Dagger factories, filters and analytics mappers. Any old getLocale() calls should become the locale property. A test should pin that the transaction date is still formatted in Asia/Jakarta with the Indonesian locale, and that the placeholder is used when formatting yields null.